The shared array on GameApp that holds the store's five price labels is named labelCodes. The name hides what it holds: price texts from billing, shown by Buy_Chips. It should carry a name that says so, so readers of the purchase flow understand it without tracing it.

When billing setup finishes, onBillingSetupFinished fills GameApp's labelCodes with getPriceText results for five product IDs, in the order of the store's buttons. Then message 1004 lets Buy_Chips copy entries 0 through 4 into productStore, and Dashboard also reads entry 4. The values are price strings, not codes, so the name misleads anyone who reads the purchase or store code. I want to rename the field to priceTexts. Keeping the old name and only adding a comment would leave every read site just as unclear.

This is a pure rename with no change in behaviour. The declaration in GameApp has to change, along with the writes here, the reads in Buy_Chips.handleMessage and Dashboard, and the Javadoc here and in Buy_Chips. Any other use elsewhere in the project still needs a search, or the build breaks. I keep the array length and the product order exactly as they are. A test should check that after setup, priceTexts[i] matches getPriceText for each product ID in that same order.